The marketplace view model imports three lifecycle types with unclear names (A_2, C_2, U_2), extends one of them, and uses the others as return types for every repository call. These names are not the standard lifecycle classes, so the module probably does not build, and screens cannot observe order, product, vendor, OTP or notification results. The sale-request and offer view models have the same problem. The class should extend the normal lifecycle view model and return the usual observable types, with every call and behaviour unchanged, so the marketplace screens work again.

MarketplaceViewModel extends U_2 and imports A_2, C_2 and U_2 from androidx.lifecycle. Almost every public method returns C_2 wrapping a BaseResponse, for example getDeliveryCharges, createOrder, getOrder, getOrderDetails, getVendorProducts, cancelOrder, returnOrder and getPplAmount. Only eventTracking and setNotificationsMarkAsRead return A_2. Each method hands its arguments straight to MarketplaceRepository. The exceptions are getOrder, which reads the stored getOrderRequest, and getVendorProducts, which builds category lists and fills the stored getProductRequest before making its call.

None of these three names is a real lifecycle type, and that breaks the build. The other view models show how to map them. In the sales-request view model, a field of type C_2 is created with new C_2<>(), which matches MutableLiveData. The offer view model already extends ViewModel but still uses A_2 and C_2 in its signatures. So U_2 corresponds to ViewModel, C_2 to MutableLiveData and A_2 to LiveData. In this class, C_2 appears only where MarketplaceRepository's result is returned directly. That suggests the repository hands back MutableLiveData for those calls and LiveData for eventTracking and setNotificationMarkAsRead, but I still need to check the repository signatures to confirm it.

One shortcut would be to declare every method as returning LiveData, since callers should only observe the results. I am not doing that. Some fragments may call setValue or postValue on what these methods return, for example to reset a result after handling it. Narrowing the return type would break those callers quietly in other modules. Keeping C_2 as MutableLiveData and A_2 as LiveData leaves every signature's shape as it was, so this change only fixes the names and does not change the API. The same reasoning rules out changing any method body: createOrder must keep sending its argument rather than the stored createOrderRequest, and getOrder must keep reading getOrderRequest at the time of the call, as the comments state.

The edge cases are mostly about consistency. I have to convert all of the remaining C_2 and A_2 occurrences together, including the multi-line getMessages signature and the two LiveData methods. A single leftover reference keeps the file from compiling. Generic nesting such as BaseResponse<SubcategoryResponse> stays the same. The import block should contain only LiveData, MutableLiveData and ViewModel, and no stale imports should remain.

The sales-request and offer view models need the same renaming. The sales-request one changes its base class, its MutableLiveData field and its LiveData getters. The offer one only needs its signatures changed, because it already extends ViewModel. The guest-user view model is being created with the standard LiveData and ViewModel imports. Any other module that still refers to A_2, C_2 or U_2 probably needs the same treatment, and I will search the whole project for those names. Callers that store these results in variables declared with the odd types will also need updating.

For tests, the main check is that the module compiles and MarketplaceViewModel can be created through a normal ViewModelProvider. Unit tests with a mocked MarketplaceRepository should confirm three things. First, createOrder passes on the request it is given. Second, getOrder uses the stored getOrderRequest. Third, each method returns exactly the LiveData instance the repository produced, so observers receive its values. An InstantTaskExecutorRule makes posted values observable synchronously in these tests.